The ID-card OCR submission in the user audit presenter still names its first argument `base64`, and its comment speaks of a base64 image. What it actually carries is an image file name or URL. The parameter name and comment should say what is really sent, so that callers and maintainers are not misled.

Today `sendIDOCRData(String base64, String side)` forwards both values unchanged to `mDataManager.submitIdOCRData` and posts the resulting `IdCardInfoBean` to the view. The HTTP layer is being renamed to match what the backend actually expects. There `submitIdOCRData` takes `imageUrl` and `type`, so calling the presenter argument `base64` is misleading, and so is the comment about a base64 image. I'm renaming the parameter to `imageUrl` and rewording the comment to say an image file name is forwarded. Behaviour stays identical: the values pass straight through, and the subscriber is untouched.

This fits a broader sweep across presenters, such as OrderSign, OrderList, Source and AddBill, where parameter names are aligned with the request fields. Because only names change, no caller has to change. Java parameter names don't affect signatures. It's still worth checking that the contract interface and the camera or upload caller really pass a file name and not base64 data. A test only needs to confirm that the presenter forwards both arguments unchanged and delivers the bean to the view.